The brand alerts screen gets its notifications backwards. A failed brand refresh shows a green "changes saved" banner, and a successful save shows the red "something went wrong" error. Users cannot tell whether their alert settings were saved. The activity also does not compile against the current project. Its imports point at short package names that no longer resolve, and it overrides a translation-tool hook and calls a component accessor that have been renamed. It should build, and each outcome should show the right message.

Right now `BrandsAlertActivity` calls `notification.show` with `checkout_errors_something_wrong_notification` and `NotificationType.ERROR` in `onBrandsRefresh`. It uses the saved message with `NotificationType.SUCCESS` in `onBrandsError`. The settings dialog's result listener calls `onBrandsRefresh` once the user accepts, so the success path lands on the error banner. The smallest correct fix is to swap the two bodies, keeping the `hide()` call before each `show`. Changing the listener to call `onBrandsError` would only hide the mistake and leave the method names meaning the opposite of what they do.

The same file needs its imports moved to the fully qualified packages. That means `com.garrinia.R`, the binding under `com.dornero.features.postsales.brands.databinding`, and `NotificationType` under `com.dornero.kawaui.atom.notification`. The unused `settingsdialog.SettingsDialogResultListener` import goes, since that listener now lives in the brands presentation package. The other callers use `ComponentProvider.get()`, so the translation tool setup moves into an `inject()` override that fetches it the same way. I should probably check that `CoreActivity` really declares `inject()` rather than the old hook. A test should accept the settings dialog with `settings_dialog_result_key` true and check that the success banner appears. It should also trigger `onBrandsError` and check for the error banner.